The activities sharing the BaseActivity base class call the view-model lookup, the init hook and the status-bar setting by many different names for the same operations. Bring this activity in line with the common names the base class and lookup helper now expose, so it compiles and behaves like its siblings.

This stat-record activity gets its AccountStatVM through ViewModelLookup.getViewModel. It does its setup in an onInit override that calls super.onInit and then setImmersive(false). The sibling activities use a spread of names for these same steps: getActivityScopeViewModel, lookupViewModel, vmLookup, and onInitialize, initPage, initViews. They are being brought to one vocabulary: ViewModelLookup.get, an initView override, and setAutoStatusBar(false). This class has to follow, or it probably no longer overrides anything and stops compiling. I keep getDelegateClass as it is, since it already has the common name.

The work is a rename and nothing more. The order inside the init hook stays as it is: the super call, then the status-bar flag, then observeList before initExtras, so the observers are still attached before any request runs. The lazy pageWrapper and the date and item extras are left alone. I should still check that setAutoStatusBar(false) really does what setImmersive(false) did here. A good test opens the screen with and without a date extra and checks that the first page loads.